The screen base class exposes its overlay handling through two generic names, `enqueueItem` and `pollItem`. These read like plain collection operations, but every screen uses them only to put a modal alert or confirm dialog on top of itself and to take the current one away. That gap makes screen code such as song search, account, settings and password handling hard to follow. We want these calls to read as what they are, showing a dialog and dismissing it, in every screen and in the controller. Dialog behaviour itself must not change.

In this song search screen every overlay goes through `enqueueItem` and `pollItem`. The ringback setup confirm, the empty-search, first-page and last-page alerts, the "Đang kết nối..." busy dialog, and the result, no-match and no-data alerts all go in through `enqueueItem`. `pollItem` takes the top one away. That happens once a page is rendered in the results path and at the start of `onResult`. In case 22 it happens again just before the no-match or no-data alert is queued. So the names describe a queue, but every call site uses them only for dialogs. A reader has to know how the base class is built to see that `pollItem()` at the end of rendering closes the connecting alert, and the comment above it exists only to explain that.

The cause is the naming in the shared base, `AppScreen`, which every screen inherits. So this is not a local fix. I want the base methods to carry dialog names, `queueDialog` and `dismissDialog`, and every caller to follow. Account, settings and both password screens call these methods on themselves, and the controller's connection-error, invalid-phone and invalid-password paths call them on `display.getCurrent()`. All of them need the same mechanical rename. Other screens and the base class definition itself probably need it too, so I'll search the whole project for any remaining `enqueueItem`/`pollItem` use before I'm done.

I could keep the old names and add thin wrappers, or add deprecated aliases. But then two spellings would exist for the same thing and the confusion would stay. The call sites are few and all inside the project, so a clean rename is simpler. I also won't change the semantics. Queue and dismiss keep their current behaviour, including whatever the base does when dismiss runs with no dialog showing. In case 22, `onResult` already dismisses once at the top and then again before queuing the no-match alert, and the render path dismisses after the list fills. Changing any of that is a behaviour question for another time.

The comment in the data-loading method also needs its wording updated. It explains that with null or empty `songData` the list stays empty and the dismiss call further down is never reached, so any open alert stays. After the rename it should name `dismissDialog`, or it will point at a method that no longer exists. The comment about `songInfo` needing at least four entries stays as it is. The indexing it describes doesn't move.

A few edge cases matter even though the rename is mechanical. The controller calls the methods on whatever screen is current, so the new names have to be on the base type that `display.getCurrent()` returns, not only on subclasses. The settings and change-password screens cast `this` to `AccountScreen` or `PasswordScreen` when they build dialogs. That is unrelated to the rename and I'll leave it alone. Anything that overrides the old methods would silently stop being called after a rename, so I need to check for overrides too.

For tests I'd pin down observable dialog behaviour, not names. An empty search string shows the empty-search alert. Paging past either end shows the first-page or last-page alert. Starting a search shows the busy dialog, and a rendered page closes it. A case-22 reply that is empty or starts with the no-data sentence clears the list and shows the no-match alert. A reply without '|' shows the no-data alert and leaves the previous data in place. A successful build is the main proof that no caller was missed.